The server handler repeats the charset literal "UTF-8" every time it builds a MultipartUtility for a request: owner lookups, resized image downloads and similar. It also opens shared preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. This is a cleanup for readability and consistency. Behaviour must not change: requests keep the same encoding and preferences stay private to the app.

Several methods in ServerHandler build a MultipartUtility with a hard-coded "UTF-8". That happens in the owner lookup runnable and in both Download_Resized_Image.php runnables. They already share a CHARSET constant used elsewhere in the class, which I'm assuming holds "UTF-8". I'll point these call sites at it so one value drives the request encoding everywhere. I need to confirm the constant's value before relying on that. If it differs, these requests would change encoding, and that is not what I want. Defining a second constant would only repeat the duplication.

The prefs lookup in the Block-response handler passes 0 to getSharedPreferences. A comment next to it explains that 0 is Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes the code say that itself, so I can drop that sentence from the comment. The rest of the comment still applies and stays: BlockState is true only when some line equals "Block", and a null context throws and is caught. Context must already be imported, since the method takes a context. Nothing about form fields or how the response is handled changes. A test should check that multipart requests still send UTF-8 form fields, and that a "Block" reply sets BlockState while any other reply clears it.